In RewardsPaidJobsTest, the tests that tap "Watch an ad" and "Get premium" wait up to 30 seconds for the expected activity or payment-link intent, and they can time out even though the app starts it. They should reliably see the started intent so the tests stop failing spuriously.

Both tests click a button and then poll inside compose.waitUntil. Each poll drains nextStartedActivity from the Robolectric shadow application and looks for either the RewardedAdActivity component or a dataString containing the pay.php token path. The click handler probably reaches startActivity through work posted to the main looper, maybe a coroutine or a Handler post. In Robolectric's paused looper mode, nothing in the polling lambda advances that looper, so the intent may never be recorded and the wait runs out at 30 seconds.

The fix is to call shadowOf(Looper.getMainLooper()).idle() at the start of each polling iteration, before reading nextStartedActivity. That runs pending main-thread tasks on every pass. Idling once before the wait would not be enough if the work posts again or finishes on another thread after some delay. Idling inside the lambda is cheap and leaves the existing matching logic unchanged. Looper and shadowOf need to be imported if the file does not already import them. The tests should keep asserting the same component and URL.